After an export, either rename dialog on the export success screen currently accepts an empty name and goes on to rename the file. An empty name should be refused with a short message and the dialog should stay open, as the app's other rename dialogs already behave, so files never end up without a usable name.

In ExportSuccessFragment, both dialogRename and dialogRenameResume are built with getRenameDialog. Their textSave callbacks go straight to building a File from filePath or filePathResume. From there they work out the new name, either from the pdf extension or from the current extension. Nothing checks whether the entered text is empty. A blank entry probably leaves a file named only by its extension, or with no usable name at all. The other rename dialogs reportedly refuse empty input, so these two are the odd ones out.

The smallest fix is an early guard at the top of each textSave lambda. If the text is empty, I show a short Toast with R.string.empty_name and return@getRenameDialog before touching any file. The comment I'm adding says the dialog stays open in that case; I want to confirm that getRenameDialog doesn't dismiss before calling textSave. I'm checking only isEmpty, not blank, to match what I understand the other dialogs do. That means whitespace-only names still go through. Tests should confirm that an empty submit leaves both files untouched and shows the message.